The `exclamatory` method in `Capitalize` is hard to read. Its working string has the cryptic name `n_s`, and the first-word branch builds the new value through two throwaway locals (`temp` and `rest`) before assigning it. The comments explaining the index mapping between the original input and the edited copy also refer to `n_s`. I'd like the method tidied so the working string has a meaningful name, the comments match it, and the first-word case reads as one step. Its behaviour must not change: same outputs, same coverage hits, and the same handling of the case with no "!".

Right now `exclamatory` copies `s` into `n_s` and returns it at once if there is no '!'. Otherwise it walks `s` by index `i`. It keeps `j` as the matching position in `n_s`, because uppercasing can lengthen the string ("ß" to "SS"). On a '!' it uppercases either everything before it or the span after `last_match`, then moves `last_match` forward. A delimiter from `d` sets `last_match = j`. The logic works. The problem is that `n_s` tells a reader nothing, and the first-word branch goes through `temp` and `rest` for what is really a single concatenation.

I'll rename `n_s` to `result`, since it is exactly what the method returns, and update the two comment lines that name it so they stay true. I'll fold `temp` and `rest` into one assignment. Evaluation order is the same: both substrings are taken from the old value before the reassignment, so the output is identical. I'm choosing not to go further, for example by switching to a StringBuilder or dropping the `j` offset arithmetic. Those would change how the length drift is tracked, and the point here is readability with no risk to behaviour. Every `Collect.hit` call stays in the same place and order, because coverage counting probably depends on those ids.

Edge cases to keep exactly as they are: input with no '!' returns unchanged without reading `d`; a '!' at index 0; several '!' in a row; and expanding characters like "ß" before a later delimiter or '!'. Tests should check "wow!" gives "WOW!", "hi there!" with d " " gives "hi THERE!", a string containing "ß" lines up correctly, and the hit counts are unchanged.